The traffic-violation search screen has a verification-code input, but whatever the user types there never reaches the violation query. The backend request goes out without it, so lookups that need a code can't complete. The code entered on the search screen should travel with the query that the results screen sends.

Right now WeiZhangSearchResultActivity reads plate, engine, chassis, province, city plate and city id from the launching intent. It then calls ApiService.reportViolation with the city id, the combined plate, engine and chassis numbers, and page "1". The verification code typed into WeiZhangActivity's inputEditText is dropped, because SearchClickListener never puts it in the intent and reportViolation has no parameter for it.

The simplest fix follows the existing pattern. I add a "verifycode" extra in SearchClickListener, which means making inputEditText package-visible like plateEditText. The result activity reads that extra into a verifyCode field, and reportViolation gains a verifyCode argument that goes out as the "verifycode" param. Because ApiService adds it through putIfNotNull, a missing extra (null) is simply left out. An empty string from a blank field is still sent, though. Every other caller of reportViolation, such as any paging request, probably needs the new argument too and still needs a look. A test should check that the request params contain verifycode when the user has entered one.